The /playerstats command has three problems. Every subcommand run also prints the plugin's usage text, even when it worked. The "updatecheck" and "update" subcommands let one hard-coded player name through alongside the permission and op checks, so server admins are not the only ones deciding who may update. The startup stats ping also leaves its connection open. Access should come only from permissions and op status, and commands should not echo usage.

Right now onCommand falls through to a final return false after every branch. Bukkit reads false as "bad usage" and prints the command's usage string, so a successful updatecheck or update still ends with that noise. Every branch already sends its own feedback, including the "You dont have permission" message, so returning true at the end is right. Another route would be returning true in each branch and false only for unknown input, but that would also need a look at how the shown branches handle unmatched args[0]. I'll keep it simple and make the method report handled. The updatecheck gate currently accepts playerstats.update.check, playerstats.*, op, or a sender named "examplecoder". The update gate accepts op or that same name. I'm dropping the name clause from both so that only permissions and isOp decide.

In the stats submission, url.openStream() opens a stream and drops it without closing, which probably leaks a socket each time it runs. Calling close() on the returned stream fixes that. The empty catch still swallows any failure, which is acceptable for a best-effort ping. Tests should check two things. A non-op player named examplecoder without the permissions gets refused by both subcommands. Valid commands no longer print usage.